Every pull-down in the message view asks the local database for the conversation's earliest stored message date twice when a refresh is due. It should ask once, and not at all when no refresh is needed. The behaviour users see must not change.

Today the condition checks needRefresh() and then whether findFirstMessageDate(senderId) is empty. Because && short-circuits, there is no lookup when no refresh is due. When one is due, the body calls findFirstMessageDate again to fill in date, so each refresh does the same query twice. I'll look the date up once, only when needRefresh() is true, and leave it null otherwise. Then a single !TextUtils.isEmpty(date) test does what the two-part condition did: no refresh and no stored date both skip the fetch.

I could nest an inner if under needRefresh(). I prefer one flat condition, because any branch hanging off it then probably keeps the same shape. An empty or null date still skips only the MessageFetchTask, as the comment says. needRefresh() is still called exactly once. The existing conversation tests should pin this down: opening a conversation fetches messages, and pulling down fetches older ones.